The dialog UX state publisher and its sibling event publishers build and feed their subjects through opaque single-letter types and calls such as `vh.f`, `vh.c()` and `subject.e(...)`. Nobody can tell what these do or how they behave. Each publisher should expose and emit through the standard RxJava 3 subject API, so the code is readable and matches the rest of the event plumbing.

Right now `DialogUxStateSubject.createSubject()` returns a `vh.f<DialogUxStateInfo>` built by `vh.c()`. `onUxStateChanged` first records the state, `active` and `speaking`, then pushes a new `DialogUxStateInfo` through `subject.e(...)`. Those names say nothing about semantics. I am reading `vh.c()` as a hot, non-replaying subject and `e` as its emit call, but that is an inference. So I will declare the return type as RxJava 3 `Subject`, construct a `PublishSubject`, and emit with `onNext`. I choose `PublishSubject` over `BehaviorSubject` because the class already keeps `uxState` and `active` readable on their own, so late subscribers do not need a replay.

The `StateSubject` base class probably has to declare `createSubject()` and `subject` as RxJava `Subject` too. The same swap has to reach every sibling publisher: directive lists, directive events, send-message, message events, activity, speech recognition, dialog requests and system events. It is worth confirming that nothing else still refers to the old `vh` types. The order stays the same: fields are assigned before emission. A test should subscribe, call `onUxStateChanged` with SPEAKING and an active dialog, and check that exactly one `DialogUxStateInfo` arrives with matching fields, while `speaking` reads true.